The code has redundant casts that clutter it and trigger IDE and lint warnings. In the home banner ViewPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager just to add and remove views. Remove these needless casts without changing behaviour.

In ViewPagerAdapter, instantiateItem adds the ImageView through ((ViewPager) container).addView, and destroyItem removes the page through ((ViewPager) container).removeView. Both addView and removeView are already declared on ViewGroup, which is the type of the container parameter. So the downcast adds nothing except a warning and an extra import. Calling them on container directly dispatches to the same object, so pages are still added and removed the same way. Once no code here refers to ViewPager any more, its import goes too. The cast of object to ImageView in destroyItem stays. The view returned as the key is that ImageView, and isViewFromObject still relies on identity.

The same kind of cleanup also applies to a few nearby files. One is a (View) cast on findViewById in a search activity. Another is a Map cast around adapter.getItem in the city picker. A third is the (TextView) and similar casts around the generic Get helper in OrderAdapter. These probably only compile if the called methods already return the needed type, which I still need to confirm. There is no new behaviour to test. A build, plus a quick check that banner paging and the item click still work, should be enough.